When OmsXMLDriver writes attribute elements, the ATTRIBUTE_TYPE value is set from bare literals 1 and 0 to mean external and internal. That meaning is not obvious to readers and can drift from the rest of the code. The output should use the named attribute-type constants.

When OmsXMLDriver serializes an attribute definition, it checks whether the definition has a non-empty dTable and dColumn, plus the conditions just before those. If they all hold, it writes ATTRIBUTE_TYPE as "1", and otherwise as "0". Those literals encode "external" and "internal". A reader has to guess that, and if the type codes are defined elsewhere, the two can fall out of step. I'll replace the literals with EXTERNAL_ATTRIBUTE_TYPE and INTERNAL_ATTRIBUTE_TYPE. I need to confirm both constants already exist and are reachable from this class. They should equal 1 and 0 so the XML stays byte-for-byte the same.

I'll keep the existing new Integer(...).toString() form. Switching to String.valueOf would be cleaner, but it is outside this narrow change. The reading side probably parses ATTRIBUTE_TYPE too, and it is worth checking that it compares against the same constants. A round-trip test should pin "1" for a definition with a table and column, and "0" for one without.